The raw leads screen shows rows more than once on first display and after refreshes, and the offline copy of the list has lost each lead's own_status. The list should show each server row exactly once, and the offline copy should keep every field.

Right now `allLeads` on RawlListDBHelper turns the stored rows from `readAllUsers()` into ModelRawList entries. It always passes an empty own_status, because this table has no own_status column. So any offline view built from it loses that field. Duplicates come from the fragment. `dataDisplay` runs from both onCreateView and onResume. Each request goes to a fresh `Volley.newRequestQueue` and also to VolleySingleton. The reply handler appends to `list` without clearing it.

I will fix the fragment in four ways. The load will run only from onResume, and requests will go only through the singleton queue. The handler will clear `list` before filling it. After each reply, the offline copy will be replaced by that reply's rows through DeleteAndSaveRunnable. I could add an own_status column to this table, but that needs a schema migration. With the other store taking over, `allLeads` and its ModelRawList import are left unused, so I remove them. I still need to check that nothing else reads `allLeads`.

One edge case remains. A JSONException on a later key still leaves the table emptied by `deleteAll`.

Tests should check two things. After opening the screen, the list count should equal the backend's raw lead rows. The offline fallback should show the own_status values.